Two problems in the kural word game. First, once all seven answer slots are filled the check button appears, but if the player then taps a slot to take a word back, the button stays visible even though the answer is incomplete. It should disappear whenever a slot is empty and come back when all seven are filled again. Second, after the last unplayed kural is answered and the player declines to play again, pressing skip/next fails. Instead, the finished board should stay on screen, and checking it again should offer the play-again question.

Right now `validate()` shows the check button once `txt_ans1` through `txt_ans7` all have text, and it never hides it. The only place that hides it is `next()`, where it sets `check` to GONE while clearing the board. `setclick1` handles taps on a filled answer slot. It moves the slot's word back into the empty tile among `txt1`..`txt7` that it came from and blanks the slot, but it never calls `validate()`. So the button keeps reflecting the last time the board was full.

I could hide the button directly in `setclick1`, but that would split the visibility rule across two places. I would rather `validate()` own both directions: the existing branch when every slot is filled, plus an else branch that sets `check` to GONE. `setclick1` then calls `validate()` right after each give-back. There are seven near-identical branches, and the `txt7` one has no early return, so each needs the call. When `validate()` runs after a give-back, one slot is always empty, so the else branch is the one taken. The nested logic inside the filled branch does not run in that case.

The second problem is in `next()`. It clears all the tiles and slots, then runs a random select on `kural_game` where `ispaly = '0'` and reads `kural_no` from the first row. When every row is played, that cursor is empty and the read fails. `finish_fun` handles the "yes, play again" path by clearing every `ispaly` flag before calling `next()`. If the player says no, though, the skip button can still reach `next()` with nothing left.

One option is to reset the flags automatically, but that would override the player's "no". Another is to guard only the cursor read, but by then the board is already wiped. So I am putting a count check at the very top of `next()`: with no unplayed rows, it returns before touching `show_val`, the check button or any text. The finished board stays exactly as it is, and because the button is not hidden, checking again brings the play-again question back. I am also updating the comment near the random query, since its precondition is now enforced at the top. The early return leaves `show_val` and the slots untouched, which is the intent. The extra query costs one count per call, which is fine here.

The tests should pin down four things. After a slot is tapped and emptied, `check` is GONE. Once the word is placed back, it is VISIBLE again. After the last kural is answered and the play-again dialog is declined with the negative button, pressing the skip button leaves all seven slots holding the same words. Finally, checking once more reopens the question, and answering yes still clears `ispaly` and keeps the scores.